On the Ruishi camera network-time settings screen, the time-zone selector always shows the first entry, even when the camera already has another zone set. The selector should preselect the zone the camera actually reports, so users see the right value and don't overwrite it by accident.

In case 2 of the settings parse, the code sets typeValue to index 0 by default. It then loops over m_TimeZone and compares each entry with sysTimeInfo.getTimeZone() using equals. The device reports the zone in the dashed form the save path sends, and the m_TimeZone entries lack that dash. The comparison therefore never matches, and the index always stays at 0.

My fix is to insert "-" at position 3 of each entry before comparing, so the entry has the same form the save sends. I'm converting the entries rather than stripping dashes from the device string because this keeps the read side consistent with the write side. An unmatched zone still falls back to 0. Position 3 assumes every entry has at least three characters, which is worth checking against the array contents. A test should set a non-first zone on the camera stub and assert that the selector shows that index when the screen loads.